On the rented-vehicles screen nothing the server sends back reaches the user. The list of rented vehicles never appears, list failures are never shown, and the reply to receiving a vehicle back is lost. The callbacks do post their results, but the screen is listening somewhere else. Each result and error should reach the screen that waits for it, so users can see their vehicles and the outcome of their actions.

RentedVehiclesViewModel keeps several independent MutableLiveData fields. The callbacks and the screens use different names for the same state. ApiCallback posts the list as resultState and the receive-back reply as vehicleAdditionResult, and RequestHelper posts list failures as errorLiveData. The screens observe vehiclesResponse, stateX and errorResponse. Each of those is its own object, so a post under one name never reaches an observer of another. The model already solves this for rentVehicleState and vehicleDetailState by making them aliases of successLiveData and errorLiveData. I'll use the same pattern: errorResponse becomes errorLiveData, resultState becomes vehiclesResponse, and vehicleAdditionResult becomes stateX. Renaming every callback and screen instead would touch far more code, and both sets of names are probably used elsewhere.

Order matters. A field initializer that refers to another field by its simple name needs that field declared above it, or it does not compile. stateX is only set in the constructor, so vehicleAdditionResult has to be assigned there, after stateX. VehicleViewModel needs the same aliasing, the repository's list request should go to get_my_cars, and ApiCallback's case 16 should use RequestHelper. A test should check that each pair of names is the same object, and that a value posted under the callback's name reaches an observer of the screen's name.